If the user leaves the bank-card jump screen before the countdown ends, the app can still try to open the bank card binding screen once the timer runs out, even though the fragment is gone. This can crash or pop up an unexpected screen. The countdown should do nothing once the fragment is detached.

Right now the anonymous CountDownTimer checks getActivity() in onTick and, when it is null, calls countDownTimer.cancel() through the outer field. Otherwise it updates tv1 with the seconds remaining. onFinish has no such check. It builds an Intent with getActivity() as the context, targets MymeansBankcardActivity, and sets FLAG_ACTIVITY_CLEAR_TOP. If the fragment detaches close to the end, or the last tick never fires, onFinish runs with a null activity. Building the Intent or starting it then probably fails, or the app jumps to a screen the user already left.

I'll add an early return in onFinish when getActivity() is null. Inside onTick I'll call the timer's own cancel() rather than going through the countDownTimer field, so it doesn't depend on that field being assigned. A test should detach the fragment mid-countdown and confirm that nothing starts and nothing crashes, and that the normal jump still happens when the fragment stays attached.